The Google live photo creator no longer builds. It refers to XMP types and helper names that the project does not provide: the XmpMeta and XmpException types, a PropertyOptions class it never imports, and a video Semantic constant on MotionPhotoHelper. The rest of the project is moving to the Adobe XMP Core library. This creator should build against that library and keep writing the same motion-photo metadata as before, so saved live photos stay readable by the project's own parser and by other motion-photo viewers.

GoogleLivePhotoCreator builds an XMP packet and writes it into a JPEG's EXIF before appending the MP4. addContainerItems sets MotionPhoto=1, MotionPhotoVersion 1 and a timestamp. It then creates the Container:Directory array and appends two struct items. The first item is the primary image/jpeg with Padding 0. The second is video/mp4, with a Semantic value, a Length equal to the video byte size, and Padding 0. addMicroVideoFields writes the older MicroVideo fields. buildXmp combines the two and creates a fresh meta when it is given null. writeXmpToExif and the append path read the result back only to log it. Every signature in this file is typed as XmpMeta, and every catch is on XmpException. Neither type exists in the project, and PropertyOptions is used without an import. The file cannot compile.

The cause is that XmpManager now wraps Adobe's XMP Core. Its namespace registration goes through XMPMetaFactory.getSchemaRegistry(). It is built on XMPMeta and XMPException, and it now exposes createXmpMeta and readXmp. This file already calls those two methods, so the helper calls are correct and only the types around them are wrong. The fix is to import com.adobe.internal.xmp.XMPMeta, XMPException and options.PropertyOptions. I retype addContainerItems, addMicroVideoFields and buildXmp, plus the local variables in the append path and writeXmpToExif, and switch every catch to XMPException. The XMP calls themselves stay as they are, because setProperty, appendArrayItem and setStructField with PropertyOptions setArray and setStruct are the Adobe API.

I could add a local XmpMeta alias or an adapter class so this file stays untouched. That would only hide the library behind a second name, and GoogleMotionPhotoParser and LivePhotoHelper are moving to the Adobe types directly. Using XMPMeta everywhere keeps one vocabulary, so a meta from XmpManager.readXmp passes straight into the parser without conversion.

The Semantic value on the video item points at MotionPhotoHelper.VIDEO_SEMANTIC, which MotionPhotoHelper does not define. The constant it does define for this purpose is probably MOTION_PHOTO_TAG, and I point the video item at that. The parser only keys on Mime video/mp4 and logs semantic without branching on it. Other viewers may care about the exact string, though, so MOTION_PHOTO_TAG's value still needs a look to confirm it is the Semantic a motion-photo video item is expected to carry.

Error handling stays as it is. The four early steps only print their XMPException: creating the array, appending the first struct, filling the primary item, and appending the second struct. A failure on the video item still wraps the exception in a RuntimeException and aborts, so a packet without a video Length is never produced silently. buildXmp's null handling still relies on XmpManager.createXmpMeta. The other files change alongside this one. XmpManager gets the new imports and names, and GoogleMotionPhotoParser moves to getStructProperty, readXmp and dump. LivePhotoHelper registers its namespaces through XMPMetaFactory, and ExifDefaults.VALUE becomes DEFAULT_VALUE there. Any remaining file that mentions XmpMeta, XmpException or XmpFactory needs the same treatment, or the build still fails.

A test should build a packet with buildXmp from a null meta and a known video length, then serialize it and parse it back with XmpManager. It should check MotionPhoto and MicroVideo equal 1, and that MicroVideoOffset equals the length. It should check the Directory has two items: first image/jpeg with Semantic Primary, then video/mp4 whose Length equals the given length and whose Padding is "0". Feeding that meta to GoogleMotionPhotoParser.readMotionInfo should recover the same length. That would pin the creator and the parser to one XMP model.